The blue "my location" dot on the map only shows the fix that was current when the map opened. Later GPS fixes never reach the map, so the dot stays where it was while the user moves. The dot should follow every new fix while the map is showing it, and that behaviour should be covered by a test.

LocationForwarder is the map's LocationSource. In activate it stores the map's OnLocationChangedListener and pushes the reader's current location once, if there is one. deactivate only clears mapListener. The forwarder implements LocationReaderListener, but nothing registers it with the LocationReaderController, so onLocationChanged from the reader probably never runs and the map never hears about later fixes. The fix is to register the forwarder with the reader in activate and unregister it in deactivate. That keeps the subscription tied to the map's own lifecycle, so the reader holds no forwarder reference when no map is listening. Registering in the constructor would be the other option, but it would keep the forwarder subscribed after the map deactivates. I still need to check that the forwarder's callback forwards to mapListener and tolerates it being null. I also need to check how addListener behaves if activate is called twice.

The test in MapJobsTest starts with a GPS fix and opens the map. It then idles the main looper for 10 seconds, past the reader's update interval, and simulates a new fix at 45.9, 6.9 through the shadow LocationManager. It centres the camera on that point and draws the map view into a bitmap. The assertion is that the centre pixel is the Google blue Color.rgb(66, 133, 244). Without the registration, the dot would stay at the first fix and the centre pixel would not be that blue.